The loading screen code casts view binding fields to concrete layout types, for example bannerFrame to FrameLayout and actionLayout to ConstraintLayout, even though the binding already exposes them with those types. These casts are noise and could hide layout type mismatches. The screen should behave exactly as it does now.

In LoadingFakeActivity, the setup path passes `(FrameLayout) binding.bannerFrame` to `AppController.loadRectangleBanner`. It also wraps `binding.actionLayout` in a `ConstraintLayout` cast before calling `setOnClickListener` with an `ActionClickListener(2, this, prefManager)`. The generated binding probably already types these fields from the layout XML: a FrameLayout for bannerFrame and a ConstraintLayout, or at least a View, for actionLayout. That makes the casts redundant. `setOnClickListener` lives on View, so actionLayout needs no cast in any case. I drop both casts and use the binding fields directly.

The one real requirement is that `loadRectangleBanner` accepts the type that bannerFrame actually has. If the layout declares bannerFrame as something other than a FrameLayout, the compiler flags the mismatch instead of a ClassCastException at runtime. That is the benefit of this approach over keeping the casts. Nothing changes at runtime, so the check is simply that the build compiles and the banner and click handler still work on the loading screen.